The introspection class for the EntityList builder in the aispeech model does not compile. It imports and refers to nested types with binary names that contain a dollar sign, such as EntityList$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef. Java source cannot resolve names written that way. As a result the module cannot be built, and the builder cannot be introspected for serde deserialization. The class should use names that compile while keeping the same metadata, the same method order and the same dispatch behaviour. The string type names it registers must also stay as they are.

Right now the class registers six method references on the EntityList builder: build, alias, id, entityType, entities and copy. Its dispatch switch and its getTargetMethodByIndex switch both map indices 0 to 5 onto those same methods. Both instantiate and instantiateInternal construct a new builder. Everywhere a type is named, it uses the dollar-sign form: the import of com.oracle.bmc.aispeech.model.EntityList$Builder, the import of AbstractInitializableBeanIntrospection$BeanMethodRef, the array type, the return types, the casts, the class literals and the constructor call.

The dollar form is the JVM binary name of a nested class. It is not a legal canonical name in source, so javac cannot find either import and everything after them fails. That is the whole problem. The logic itself looks right: indices line up, argument types line up (String for alias, id and entityType; List for entities; EntityList for copy), and the superclass constructor receives the builder class and METHOD_REFERENCES.

The fix is to refer to the nested types through their outer classes. I import AbstractInitializableBeanIntrospection and write AbstractInitializableBeanIntrospection.BeanMethodRef. I drop the separate builder import and write EntityList.Builder, because EntityList is already imported. I could import each nested type directly, or import BeanMethodRef alone, which is what the TranscriptionSettings builder introspection does. But qualifying through the outer class matches the TtsOracleTts2NaturalModelDetails introspection, and it makes clear which Builder is meant in a package full of Builder classes. A bare Builder import would be ambiguous if I ever edited several of these files in the same style.

One thing must not change: the string arguments passed to Argument.of for the builder type still read "com.oracle.bmc.aispeech.model.EntityList$Builder". Those are runtime type names, and the binary form with the dollar sign is correct there. Only the Java type references change. The annotation-metadata maps keep the same content, the METHOD_REFERENCES order stays build, alias, id, entityType, entities, copy, and every dispatch index keeps its target. The class name and the service string in the annotation at the top are unchanged, and I don't touch them. The raw BeanMethodRef type, with no generic parameter, is fine here. The Tts file supplies the type argument, and I probably only get an unchecked warning without it. The cast of args to List of Entity is also unchecked, as it was before.

Other introspection classes in this package probably carry the same dollar-name imports. The TranscriptionModelDetails Domain enum introspection is one, with its EnumConstantDynamicRef, BeanPropertyRef, and Serdeable and SerdeConfig nested annotations. Those are being cleaned up in the same sweep, and I should grep the whole package for "import .*\$" to catch the rest. The TranscriptionSettings builder is also gaining an additionalSettings reference, so the model classes have moved ahead of these introspections. I still need to check that EntityList.Builder really has exactly these six methods, with these signatures.

For a test, I'd load the introspection for EntityList.Builder, instantiate it, and invoke each bean method by name in index order. Calling alias, id, entityType and entities, then build, should produce an EntityList carrying those values. copy from an existing EntityList should round-trip. A round-trip through micronaut serde, deserializing JSON into EntityList via the builder, pins down the end-to-end behaviour. Compiling the module is, of course, the first check.